The home menu fragment and the many asana, mudra and pranayam fragments gate and set up their banner ads through calls with unclear names such as `b.b.k.m.i.w0` and `p0`. Ad gating should be readable and consistent across screens, so these screens should go through one clearly named ad helper.

Today `HomeMenuFragment` calls `b.b.k.m.i.w0(getActivity())` on every `onCreateView` to decide whether to show the banner. If that check passes, it reads the `appid` string and passes it to `b.b.k.m.i.p0` before finding `adView` and calling `AppHelpers.loadAd`. The names say nothing about what they do. The surrounding code reads the first as a network check and the second as ad initialisation, so I am moving both to `app.ads.AdUtils` as `isNetworkConnected` and `initAds`. I keep the behaviour the same and rename only. Callers keep the gate, the app id lookup, the hide-when-failing branch, and the fact that the code runs again even when the cached view is reused.

I prefer a small helper in `app.ads` over leaving the calls in place behind comments, because the same pattern appears in many fragments. Some use a fully qualified call and some import `b.b.k.m.i`, so every fragment gets the new import, and the old imports go where they exist. Any remaining callers in files I haven't touched still need a look. A test should check that the ad view is hidden when there is no connection and loads when there is one.